The swipe-to-remove code in the favorites list reads as if it were written against a different callback API. Helpers have names like getMovementFlags, onMoved(from, to), onSwiped and getItemTarget. They return a bare 8194 for the swipe reaction and treat a raw "direction 1" as the no-op case. The dispatcher message list has the same problems. It is hard to tell whether a cancelled swipe really leaves the row alone, or which swipe directions are allowed. I want both adapters to state the library's swipe contract in its own terms, so the behaviour can be read and trusted.

Today FavoritesAdapter implements the library's swipeable and draggable adapter callbacks by forwarding each one to a public helper. The helper names do not match what the callbacks mean. onGetSwipeReactionType forwards to getMovementFlags. That returns 0 over the drag handle and otherwise returns the literal 8194. onSetSwipeBackground names its arguments fromPosition and toPosition and forwards to an empty onMoved. onSwipeItemStarted forwards to onSwiped. onGetItemDraggableRange forwards to getItemTarget. onSwipeItem passes a "dir" to createSwipeAction. That method returns SwipeResultActionDefault when dir equals 1 and a SwipeRemoveAction for anything else.

The real problem is the two literals. The third argument of onSwipeItem is a swipe result code, not a direction, and the reaction type is a bitmask defined by the library. Nothing in the code ties 8194 or 1 to a named meaning. So I cannot tell whether "1" is the library's cancelled result, or whether 8194 means "can swipe both horizontal directions". If they don't match, a cancelled swipe could remove a favorite, or the wrong directions could be enabled. The names make this worse: "dir", "movement flags" and "moved" all point a reader at drag semantics.

I will import SwipeableItemConstants. getSwipeReactionType will return REACTION_CAN_SWIPE_BOTH_H, and createSwipeAction will compare against RESULT_CANCELED. The intent is that a cancelled swipe keeps the row and every other result removes it. I could keep the literals and only add comments, but that leaves the risk that they drift from the library's values. Using the library's own constants makes the code correct by construction. The stated behaviour may differ from today's only if the old literals were wrong, and that is the point of the change. I also rename the helpers to follow the callbacks: getSwipeReactionType, setSwipeBackground(position, type), onSwipeStarted and getItemDraggableRange. The onSwipeItem parameter becomes "result". The helpers are public, so I still need to check that nothing else in the project calls the old names.

Some edge cases stay as they are. The drag-handle check in isOverHandle still makes getSwipeReactionType return 0, so a touch on the handle never starts a swipe. getItemDraggableRange still returns null. The swipe-background and swipe-started hooks stay empty; they get correct names and parameters but no new behaviour. Only RESULT_CANCELED maps to the default action. Any other result the library reports, not just left or right swipes, still goes to SwipeRemoveAction, as before.

DispatcherMsgAdapter has the same pattern and needs the same treatment. Its onGetSwipeReactionType names the touch coordinates "action" and "direction" and returns 8194 from computeSwipeFlags. buildSwipeAction treats direction 1 as the no-op case. onSetSwipeBackground forwards to an onMovedItem(from, to). onSwipeItemStarted calls a helper named onSwipeFinished, which is the opposite of what it means. I will fix that adapter the same way, so both lists share one reading of the swipe contract.

A test should pin down a few things for both adapters. A touch over the favorites drag handle yields a reaction type of 0, and a touch elsewhere yields REACTION_CAN_SWIPE_BOTH_H. An onSwipeItem call with RESULT_CANCELED returns a SwipeResultActionDefault and leaves the item count unchanged. A non-cancelled result returns the removing action for the right position, and performing it removes exactly that row.